Layout code in several views and activities sets sizes with bare numbers such as -1 and -2, and comments have to explain what they mean. Readers should be able to see at a glance what size is meant, without decoding numbers or relying on comments. No behaviour should change.

In StudyActivity the keyboard listener from SoftKeyboardChangeHelper shrinks the root view to contentHeight while the keyboard is shown. When it hides, it sets the height back to -1. That value only makes sense because a comment says "-1 restores MATCH_PARENT". I will use ViewGroup.LayoutParams.MATCH_PARENT there, which means importing ViewGroup, and reword the comment so it no longer talks about the number. The early return when visibility does not change stays as it is.

The same cleanup applies to the other view code: the web views' fullscreen and loading views, the speech pager, the order and task item views, the network progress dialog, and the scan radio buttons. In each I use the constant from the matching LayoutParams class and drop the comments that only decoded -1 and -2. The constants have the same values, so nothing should behave differently. The one risky spot is StudyPageWebView's WindowManager.LayoutParams(99, 1024), a type-and-flags constructor. I will keep it the same by writing LAST_APPLICATION_WINDOW and FLAG_FULLSCREEN. I don't need a new test, but the fullscreen video path is worth checking by hand.